Two query helpers leak JDBC resources. The app-details lookup closes its statement and result set only when nothing goes wrong, so an exception while binding, executing or reading rows leaves them open on the connection. The numeric-id lookup has the same leak. It also crashes with a NullPointerException when the out parameter comes back null, where it should report that no id exists. Long-running exports need these resources released on every path.

Right now the app-details method prepares the "getAppDetails" statement, binds appId, loops over the rows to set the workspace id, application name and alias, and then closes the result set and statement by hand at the end. If setBigDecimal, executeQuery, or any getter inside the loop throws, control never reaches the close calls. getId has the same shape: it prepares an OracleCallableStatement, registers out parameter 1 as NUMERIC, executes it, and closes it only after calling toString on getObject(1). A null out value throws at that toString call, before the close, so that case both crashes and leaks. I'm using try-with-resources, nested with the statement outside and the result set inside. That closes both on every path in the right order, and it needs much less care than a finally block with its own null checks. The null appId guard stays before any database work. In getId I check the out object and return null when it is missing. Callers of getId probably assume a non-null BigDecimal, so I still need to check how they handle null.

The other QueryUtils, the one that writes to ctx parameters, has the same manual-close pattern, and I fix it the same way. Tests should pin down three things: statement and result set are closed when a row getter throws; getId returns null on a null out value and closes the statement; and the last-row-wins behaviour is unchanged.